Some code in this activity and in nearby adapters and helpers takes needless detours. It compares booleans to false, converts an int to a String and back, adds unneeded casts and throwaway allocations. Tidy this without changing behaviour, so it reads clearly and stops drawing IDE warnings.

In onPause, RefbookChapterDisplayActivity tests mPlaybox.pause() == false. I'll write that as a plain negation, which means the same thing, so the call-again-on-false flow stays as it is. In the page-loading callback, loadingPageNum goes through String.valueOf and then Integer.parseInt before being compared with getBookPageNum(). It is also assigned straight to msg.arg1, so it is probably already an int and the round trip does nothing. Comparing it directly keeps the >= test that decides whether the page is appended (what 1) or prepended.

The same kind of cleanup applies elsewhere. Several adapters build a new HashMap and overwrite it at once with list.get(position), which leaves the HashMap import unused. ChooseSubjectActivitySpecified casts to a Map type data already returns. StorageOperatingHelper sets a start value that both branches replace, and CouponsAdapter keeps a temporary only to return it. No behaviour should change, so the existing page-direction and adapter display checks should still pass unchanged.